The reminder receiver builds all of its PendingIntents with a private integer field holding the raw value 67108864 and tags the alarm notification with the bare string "alarm". Anyone reading the code has to know or look up what these stand for, and nothing ties them to the platform definitions they copy. The same kind of magic value, a literal 0 for the preferences mode, appears in the widget, the main activity and the tests. The wanted outcome is that every one of these spots uses the framework's own named value. Behaviour must stay exactly the same.

Reminder declares a private static final int FLAG_IMMUTABLE set to 67108864 and ORs it with PendingIntent.FLAG_UPDATE_CURRENT everywhere it makes a PendingIntent. That covers the five-minute poll (request code 31), the alarm-clock "show" intent (5), the notification content intents (0, 2, 6, 7, 8), the per-alarm stop button keyed by nid, the alarm broadcasts with codes from 1000 upward, the gym reminder (9) and the daily subscription reminder (7). The alarm notification also calls setCategory("alarm"). Both the number and the string copy values the Android SDK already names, and that copy is the only reason the reader has to trust them.

The problem is readability. A reader cannot tell from 67108864 that it is the immutability flag unless they look it up, and the field's name only claims to be that flag. If someone mistypes the number or edits it, nothing catches it. The same applies to "alarm" as a category. The Android SDK has PendingIntent.FLAG_IMMUTABLE and Notification.CATEGORY_ALARM. So I will delete the local field, use the framework constants at every call site and pass Notification.CATEGORY_ALARM to setCategory.

One alternative is to keep the local field and only add a comment saying where its value comes from. That still leaves a second definition that can drift from the platform's, so I prefer to remove it. The local field was probably there so the code would build against an SDK older than the one that added FLAG_IMMUTABLE. I need to check that the project's compileSdk is high enough for both PendingIntent.FLAG_IMMUTABLE and Notification.CATEGORY_ALARM. Devices running older versions are not a concern. Both are static final primitive or String constants, so javac inlines their values into the class. At runtime the bytecode carries the same int and the same string as now, and no field is looked up on old platforms. The code already branches on version when it builds notifications, and none of that needs to change.

I need to be careful about the request codes and the flag combinations. Every call keeps its request code and keeps FLAG_UPDATE_CURRENT. Each call only switches which name it uses for the immutable bit. The poll still replaces itself, each stop button still gets its own PendingIntent through nid, and equal alarm ids still overwrite each other. I have to replace every use of the old field, because otherwise the build fails once it is gone. That itself is a useful check that no call site was missed.

The same cleanup belongs in the related files. The widget, the main activity's JavaScript bridge and the test helpers call getSharedPreferences with a literal 0. Context.MODE_PRIVATE is the named constant for that mode, so those calls should use it. The widget test also needs to import android.content.Context for this. Reminder.P, Widget.P and the preference keys stay the same, so stored data is read exactly as before.

Because behaviour is meant to be identical, the existing Robolectric suite is the main guard and should pass with its assertions still expecting the same values. A useful addition is a check that pins down what the constants were hiding. After the alarm fires, the posted notification's category should equal "alarm". The scheduled poll's PendingIntent, found through the shadow alarm manager, should carry the immutable flag. If someone ever drops or mistypes the flag, that check fails.